The colour constants in the scheduling-commons Compose theme are named like ordinary variables (backgroundWhite, blue500, borderGrey and so on). This goes against the Compose convention for theme constants, and it clashes with how the rest of the theme is meant to read. The colours should follow the PascalCase convention. The secondary search-text colour should line up with the theme's numbered text-colour naming. Every component that uses these colours needs to keep rendering exactly as it does today. The point is to make the theme consistent and lint-clean, not to change how anything looks.

Right now AssignServiceSearchView imports backgroundWhite, blue500, grey, headerTextColor, pressColor, primaryGrey and secondaryText from the theme package. It uses them for the column and row backgrounds, the header text, the Done label colour (blue500 when isDoneEnabled, primaryGrey otherwise), the ripple indications, and the card backgrounds and borders. The sibling components follow the same pattern: AnimatedSearchView, DateTimeLayout, ServiceInputLayout, SimpleDurationLayout and HeaderLayout. They pull black and borderGrey from the same place. All of these are top-level Color values written in lowerCamelCase.

The need is about naming. Compose's guidelines treat these values as constants, and constants of this kind are written in PascalCase. Kotlin style checkers in a Compose project probably flag the current names. The theme is a shared library surface, so the inconsistency leaks into every consumer. Renaming at the definition site is the real fix. Every component then has to follow, because the old identifiers will no longer exist.

One alternative is to keep the lowercase names as deprecated aliases next to the new ones, which would spare downstream callers. I'm not doing that. It leaves two names for every colour, and it keeps the lint noise in the theme file itself. Within this module every call site is in my hands, so a clean rename is simpler. Whether external apps consume these constants still needs a look before release, because for them this is a breaking rename.

The one mapping that isn't a pure case change is secondaryText. It becomes TextColor2, which is used for the "search" placeholder label inside the restricted-schedule card. I have to confirm in the theme file that TextColor2 carries the same colour value secondaryText did. If it doesn't, that label changes colour silently, and the aim is explicitly no visual change. inter and interTypography are a FontFamily and a Typography, not colour constants, so I'm leaving them lowercase. I'll also drop the stray blank line in the import block while I'm there.

Beyond this file, the other components need the same import and usage updates. That covers Black and BorderGrey in the layouts, and the backgroundColor and textColor locals in AnimatedSearchView, which now bind to BackgroundWhite and Black. HeaderLayout's highlighted/BorderGrey choice and its Divider follow too. Anything else in the module that imports the old names, including previews, probably needs the same treatment. The compiler will find those for me, since any reference left to a removed name fails to resolve. The logic doesn't change anywhere: the Done label still picks its colour from isDoneEnabled, ripples still use the press colour, and the modifier ordering for background, padding and clip stays as it is.

For verification, a clean build of the module is the first gate, because any missed reference is a compile error. Beyond that, I want screenshot or preview comparisons of AssignServiceSearchView in both the empty and non-empty serviceList states, and with isDoneEnabled true and false. Those tests should pin down that the Done label colours, the grey search card, and especially the placeholder text now using TextColor2 look the same as before. Similar snapshots for HeaderLayout with highlighted on and off would cover the other conditional colour choice.